The day-mapping code, along with related stream and map-building code, still depends on the j$ backport shims for time, functions, streams and collectors. Those shims are no longer wanted now that the platform's own java.time and java.util.stream are available. Move these classes onto the standard library APIs while keeping the mapping behaviour the same.

ZonedDayMapper currently imports ZoneId, Function and Collectors from the j$ packages. It opens a stream with Collection$$Dispatch.stream(bundle.values) and gets the identity function from Function$$CC.identity$$STATIC$$(). It then collects the values into a map keyed by SignalKeyGetter and wraps that map in FixedMap inside a TimedRecord that starts at the start of the day in the given zone. The straightforward fix is to import java.time.ZoneId, java.util.function.Function and java.util.stream.Collectors, call bundle.values.stream() directly, and use Function.identity(). The cast to Map and the FixedMap.copyOf wrapping stay as they are.

Behaviour has to stay identical. That includes the existing duplicate-key case, where toMap throws IllegalStateException. I'm not changing that here, and the comment about it stays. The same replacement is needed in the other classes that use Collection$$Dispatch, Collection$$CC, Function$$CC and Stream$$CC. In Function subclasses, andThen and compose should become Function.super calls. Any caller that constructs ZonedDayMapper with a j$ ZoneId probably needs a look too. A test should pin down two things: the day-start ZonedDateTime for a given zone, and the keyed map that results from a bundle.